In the verify-user screen, users in Thailand, Malaysia and Indonesia should see the terms file in their local language when they have picked that language. The language lookup still goes through the preference accessor from before the preferences API was renamed, so it no longer matches the updated preferences class. The screen needs to read the user's chosen app language through the current API so that the correct local-language file is picked.

In the `th`, `my` and `id` branches, `VerifyUserFragment` chooses a raw resource by comparing a three-letter code ("tha", "msa", "ind") with `appPreference.getLanguageCode()`. On a match it uses the local-language file (for example `R.raw.th_pnl_th`). Otherwise it falls back to the English one. The preferences and remote-config classes are being renamed across the project: sibling code moves to `AppPreferences`, `getDeviceIdConfig`, `getDeviceModelSuffix` and similar. So the accessor this fragment uses probably no longer exists under the old name, and the app-language accessor is now `getAppLanguage()`.

I'm swapping the three calls to `getAppLanguage()` and leaving the comparison strings and the fallback logic as they are. Other countries such as `sg` and `gb` don't look at language, so they're unaffected. I still need to check that `getAppLanguage()` returns the same three-letter codes and not two-letter ones. If it doesn't, every user silently gets the English file. A test should fix that each of the three countries picks the local file for its matching code and the English file for any other value, including null.